On the second step of resetting the phone number, the 30-second resend countdown keeps running after the user leaves the screen. The timer keeps updating the send button's text on an activity that has already been destroyed, which wastes work and can cause crashes or leaks. The countdown should stop when the screen goes away.

Right now, when the send-code observer fires, it builds a CountDownTimer as a local value inside the callback, sets isCountingDown, and starts it. onTick writes the remaining seconds into tv_get_yzm, and onFinish re-enables the button. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps running for up to 30 seconds, touches views of a dead activity, and keeps the activity alive through the anonymous object's outer reference.

The fix is to hold the timer in a nullable mDownTimer field, assign it where it is created, and cancel it in onDestroy before calling super. I am keeping the countdown logic itself unchanged. If a second send somehow happens while a timer runs, the field points to the newest one and the older one is orphaned. That case deserves a look, but isCountingDown probably guards the button. A test should check that destroying the activity mid-countdown stops further onTick updates, and that onDestroy with no timer started does nothing harmful.